When a disc plate is calculated after a 3D plate, on a stiffer soil, importing the "[TQ].tso" export into Tasseldo can pick up the earlier run's soil instead of the disc's own. Every calculation should export its own run to Tasseldo, so Tasseldo never works from old results.

Today Tasplaq.calculate creates the working directory, writes the engine input (a "[TQ].tpl" for a strip, otherwise "[TQ].dat") and runs the engine. It never clears what the previous run left. getResultFiles lists the mode's result file and "[TQ].resu" but not "[TQ].tso". So when the disc run produces no fresh export, the 3D plate's "Radier[TQ].tso" probably stays on disk, and TSODecoder reads the old soil. I will call removeResultFiles(project) in calculate, after mkdirs and before encoding, and add the ".tso" file to getResultFiles. That way the cleanup that already exists covers the export, and I don't need a separate delete. I still need to check that removeResultFiles tolerates missing files, because on a first run none of them exist.

The test calculates a 3D plate, then refills the project as a disc with Young's modulus 7000 on the first soil layer. It recalculates and decodes the tso. It must assert that Tasseldo then holds 7000, which proves the export comes from the second run and not from a leftover file.